Several UI classes import Compose types under invented aliases, such as PlacedItem for Placeable and PlacementArea for Placeable.PlacementScope. The aliases hide what the types really are and make the code harder to read and search. The classes should use the real Compose type names, with no change in behavior.

GridPlacementBlock imports Placeable as PlacedItem and Placeable.PlacementScope as PlacementArea. It uses them in the placeables list, in its Function1 supertype and in the invoke signature. The names add nothing. Anyone reading the code has to map them back to Compose, and a search for Placeable.PlacementScope finds only the import line in this class. I'll import Placeable once and write Placeable.PlacementScope as a qualified nested type. A second import for the scope isn't needed, because the single import already reaches the nested type. The column-picking logic stays as it is. The comment about matching AdaptiveGridMeasurePolicy (shortest column, lowest index wins ties) still holds.

The same cleanup is needed wherever these aliases appear: NoOpConsumer's InputChange, NoOpOnClick's FetchResult, and the PagerState, Composer, MutableState, Modifier and FocusRequester aliases in CreateAccountFragment. That fragment imports Composer under two different names, UiComposer and UiComposerImpl, so the cast in PhoneInput becomes a cast from Composer? to Composer. It still strips nullability, and it was the same cast before. This is a pure rename, so the code should compile unchanged. A placement test should still pin down where items go, for example column 2 starting at x 216 with width 100 and spacing 8.